Throughout the app, toasts and SharedPreferences lookups are written with bare integer literals: a 0 or 1 for toast duration, and 0 for the preferences mode when opening "userinfo". The code works, but a reader cannot tell what a plain 0 or 1 means without remembering the framework's internals. Lint tools also flag these calls as wrong-constant usage. The real-name/bank verification screen has many such calls, and so do the other activities and fragments. I'd like every one expressed with the framework's named constants, with the app behaving exactly as it does now.

In RealActivity, each validation branch ends in a toast built with a literal 0 for the duration. These branches cover the missing bank selection, missing bank address, empty name, ID, or card number, mismatched card numbers, and empty bank, address, or branch. The network failure handler and the server-message fallbacks in both confirm flows do the same. The "userinfo" preferences are opened three times with a literal 0 for the mode: once at setup to read "complete" and "state", and twice in the success paths that write "complete" back as "1". None of this is broken. The cost is readability and lint noise, because Toast.makeText takes an annotated duration and getSharedPreferences takes a mode, and the integers hide that intent.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. MODE_PRIVATE is 0 as well. Swapping each literal for its named constant leaves the compiled behaviour unchanged. The point is that the next reader sees the intent, and that nobody copies a 0 and assumes it means some other mode.

There are alternatives. I could wrap toasts in a small helper such as showShort(String), or pull the preferences name and mode into a shared accessor. Either would cut down the repetition in RealActivity, where the same two messages appear four times across the two near-identical click handlers. But a helper is a refactor with a wider footprint and its own review burden, and it would change call sites' shape across many files. I want a mechanical, obviously-equivalent edit, so I keep every call where it is and only replace the argument. Consolidating the duplicated branches in the bank and address listeners is a separate cleanup I'm leaving alone.

Edge cases are minimal, but I do need to map each literal correctly. A literal 1 must become LENGTH_LONG, not LENGTH_SHORT, or the toast's visible duration changes. In this file every toast uses 0, but other classes such as PayOrderActivity's "删除成功" and MeFragment's message fallback use 1, and those keep their long duration. MODE_PRIVATE resolves unqualified inside an Activity, since it comes from Context. In MeFragment only toasts are touched, and those go through getActivity() or a dialog's context, so nothing there needs qualification. The chained editor.putString(...).commit() calls stay as they are; their behaviour isn't in scope here.

The same pattern recurs across the project. AddAddressActivity, ModifyAddressActivity, PayOrderActivity, PasswordDetailActivity, MeFragment, MoreFunctionsActivity and NoticeActivity all need the same treatment. Remaining files probably do too, so I'll search the project for makeText calls ending in a bare integer and for getSharedPreferences with a numeric mode. That way I can sweep them all in one pass instead of leaving the codebase half-converted.

For verification there is no behavioural change to assert, so the meaningful check is static. The project should compile, and lint's wrong-constant warnings for these call sites should disappear. A quick manual pass on the verification screen is enough to confirm the same toasts still appear at the same length. That means triggering the empty-field and mismatched-card messages and, if I can, the network failure path. It should also confirm that the "complete" flag still persists in "userinfo" after a successful submission.